The node model and the converter helpers have been renamed across the importer: the XML node's fields, the per-conversion state type passed through tag conversion, the image info type and the helper that turns a node into importer attributes. The svg-in-link handler still uses the old names, so the project no longer builds. This handler needs to follow the new names and keep working exactly as it does now. An svg inside a link must still become an image map wrapped in an altinfo link, so that EPUB books with linked svg images import the same way as before.

Today SvgHandler.handleElement works in two passes. While no map is open, the non-read pass watches start tags: it clears inAnchor at body and, as the comment says, sets it at an a. The read pass opens a new ImageMap when it sees an svg start tag while inAnchor is set. Once a map is open, every start tag gets its src attribute looked up. When there is one, the handler fetches image info from the parser. It then builds importer attributes and feeds them to imageMap.processTag with 1. At the svg start it first writes a synthetic a element with href "altinfo:" plus the map number, then the svg tag, and returns true. End tags go to processTag with 0. At the svg end it writes the svg end tag first and then a synthetic closing a, so the link wraps the whole svg.

Nothing in that flow is wrong. The problem is that the code around it has moved. XmlNode now has type, depth, name, text, line and column where it had nodeType, nodeDepth, nodeName, nodeValue, lineNumber and columnNumber. EpubConverter exposes toAttributes in place of buildAttributes. The per-conversion state that convertTag takes is now ConvState, not PageBreakInfo. The image info returned by getImageInfo is ImageData, not ImageFile. SmilParser has already moved to node.name and toAttributes, and this file has to do the same or the build fails.

I am doing a straight rename inside this file and nothing more. I could use this chance to reshape handleElement or pull the synthetic-link code into a helper. But folding behaviour changes into a rename makes both harder to check, and the import ordering here depends on exactly when the altinfo link and the closing a are written relative to the svg tags. I keep the parameter name pageBreakInfo even though its type becomes ConvState. It is only passed straight through to convertTag, and renaming it would add noise. The import switches from PageBreakInfo to ConvState in the same package.

The two synthetic a nodes are worth a careful look. They are built with the seven-argument XmlNode constructor, which keeps the same argument order: type, depth, name, prefix, text, line, column. So I only swap node.nodeDepth, node.lineNumber and node.columnNumber for node.depth, node.line and node.column. The prefix and text stay null, and the nodes still borrow the svg node's depth and position. I also need to check the calls that stay as they are, getAttribute, setAttribute and convertTag, against the renamed classes. I should confirm that convertTag now takes ConvState and that getImageInfo's return type really is ImageData. If either does not match, the compiler will say so, but I would rather know before building.

Elsewhere, every other reader of XmlNode fields and every caller of buildAttributes has to move as well. That probably includes the code that calls handleElement and supplies the state object, and it still needs a look. XmlNode.toString keeps its old labels such as "nodeType=" even though the fields behind them are renamed, so log output reads the same.

A test should feed a document with an svg inside a link through both passes and compare the written output with what the handler produced before. The altinfo link with the right number should come directly before the svg start tag, and the closing a directly after the svg end tag. handleElement should return true only for the svg start and end tags. An svg image with a src attribute should still reach processTag with the image details, and an svg outside any link should pass through untouched.